In the all-apps fragment, the runnable that performs the first, delayed app-list load is named as though it runs a search. That misleads anyone reading the lifecycle code. It should carry a name that matches what it does, with no change in behaviour.

The fragment keeps an AppListLoadTask built with the argument 1 in a field called searchRunnable. onCreateView posts it on the main-looper handler with a 300 ms delay, and onDestroyView removes it with removeCallbacks. The comment at the post site says this is the first list load and that teardown removes the callback. The field name says "search" and the comment says "first load", so a reader checking the lifecycle pairing could think two different tasks are involved.

I am only renaming the field to firstLoadRunnable and updating both references. The runnable, the delay and the removal stay exactly as they are. The field is public, so the rename breaks any outside reference to it. Probably nothing else touches it, but I need to check before finishing. No test targets behaviour here. Compiling confirms that every reference is updated.